Logging calls in FileUtil wrap their message in a redundant (Object) cast, such as Logger.log((Object) ("copy stream to " + filePath)). This clutters the code and hides what is being logged. The cast should go, with the logged text and behaviour left exactly as they are.

In FileUtil, the failure paths of the assets compare and the assets-length lookup, plus the start of copyFile(InputStream, String), each build a String message and cast it to Object before passing it to Logger.log. Nothing in these methods needs the cast. It only adds noise, and the same pattern shows up across the codebase, in Logger.d, Logger.info and elsewhere. My plan is to drop the cast and pass the String expression as it is. The concatenations stay exactly the same, so the logged text does not change.

The one thing I need to confirm is overload resolution. If Logger has both log(Object) and log(String), removing the cast could route these calls to a different overload that formats the text differently, so I still have to check Logger's signatures. The catch blocks still return false or fall through to return len, and that should stay unchanged. A compile, plus a check that the logged messages look the same as before, should be enough here.